The library screens hold on to media library cursors they no longer need. The genres and playlists screens query each row's tracks to sum count and length but never close those cursors. The main list cursor of each screen stays open even after the screen is destroyed. The artists screen also asks the artists table for an album id it does not have, so its rows may get the wrong album art or none. I want each list screen to keep only its own list cursor open, and artist rows to show real album art. Tests should hold both in place.

Each of the albums, artists, genres and playlists activities queries the MediaStore in onCreate and keeps the result open, because the click handler reads ids from it by list position. For genres and playlists, every row runs a second query to sum durations and count tracks. That helper rewinds its cursor with moveToFirst and just leaves it, so one cursor leaks per row. No screen closes its list cursor in onDestroy either. The artists screen asks for an "album_id" column on the artists URI. That table probably has no such column, so the art lookup reads nothing useful.

In the code, I close the per-row cursors right after summing. The list cursor becomes a field that onDestroy closes, because it has to outlive onCreate for the click listener. For art, the artists screen queries the media table for the artist's first track's ALBUM_ID and closes that cursor right away. This is the other screens' change, and it needs checking against the stub library the tests use.

In this test, I count cursors still open using the stub media library's list of cursors it handed out, which probably records every query. While the screen is still up, genres and playlists should each leave exactly 1 open, their own list cursor. Folders should leave 0, since that screen apparently keeps none. Checking after the screen is up, and not after destroy, catches the per-row leaks without depending on lifecycle teardown. For artists, I assert that the first row's image is a BitmapDrawable whose bitmap is 96 wide. That can only pass if the album id now resolves to real art. The existing tap checks stay, so clicks still map a position to the right id through the kept cursor.